Across the app, RxRelay's PublishRelay is imported under the alias ClickRelay. The name is misleading: the relay also carries locale info, visibility events, view-model events and actions, not only clicks. Readers have to chase the import to learn what the type is. Use the real type name everywhere.

In IncidentListFragment the eventSubject field is a relay of PollEvent, created through ClickRelay.create. ClickRelay is only an import alias for com.jakewharton.rxrelay2.PublishRelay, and the same alias shows up in the subscriber adapters and list view, TimeModule, AllRespondersFragment, SectionAdapter, ChangeEventsAdapter, BaseViewModel, the other IncidentListAdapter and UserDetailsViewModel. Several of those uses carry things that are not clicks: Any for locale info, visibility signals, view-model events, user-detail actions. The alias suggests a special click type that does not exist.

I considered a project-wide typealias with a better name, but that just trades one alias for another. Dropping the alias and writing PublishRelay directly is clearer. Here that means changing the import line and the create call. Since an alias and its type are the same class at compile time, behavior stays the same, and no new test is needed. The build is the check. I still need to confirm that no remaining file refers to ClickRelay. Any file that does would stop compiling once the alias goes.